The tag-detail form plugin has misspelled and misleading names. The public static list of parent tag-type ids is spelled "lable", and that spelling also appears in the class and method comments. The BasedataEdit for basedatafield is held in a variable called orgs, although it has nothing to do with organisations. Sibling plugins are getting the same kind of naming cleanup. This plugin's identifiers and comments should read correctly too, so the code is easier to search and understand. Form behaviour must not change: the tag rows, link clicks and F7 picks should work exactly as they do now.

The plugin keeps a public, static, mutable list named lableTypeParentIds, which a static block fills with four parent tag ids. createEntry uses the list twice in its tpo_tree_tag queries. One query loads the enabled type rows by id. The other loads their enabled children by parent.id, and those children are then grouped by parent into labelmap. The doc comment on showTaxArticle also refers to the list: a tag whose parent is its last id filters tctf_tax_article by taxincentives instead of by tag. In registerListener, the basedatafield control is fetched into a local called orgs, and both the before and after F7 listeners are attached to it. Neither name is wrong at runtime. The problem is purely readability: "lable" is a typo, and anyone searching for "label" misses it. "orgs" suggests an organisation picker, which this field is not.

My plan is a straight rename: the field becomes labelTypeParentIds and the local becomes basedataField. I'll update every mention, including the class Javadoc and the showTaxArticle comment, so the docs keep matching the code. I considered going further. I could make the list private and final, or replace it with an immutable list, because the comment already warns that it is shared and mutable. I'm leaving that alone here. The field is public, so tightening it is a behavioural and API decision, not a naming fix, and it deserves its own change. The same applies to the odd local name labelTypecol. It reads fine, and renaming it adds noise without adding clarity.

Because the field is public static, renaming it can break any other class that refers to it by the old name. I need to search the whole project for lableTypeParentIds before finishing. The same-named list in the treaty plugin is private static final and is being renamed in its own file, so it is independent of this one. Still, any outside reference to this plugin's field would stop compiling and must be updated in the same change. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the string too, not just rely on the compiler. The four id values and their order must stay exactly as they are. The last id carries the taxincentives special case, so reordering them would silently change which tag type opens the incentives list.

The other plugins being cleaned up alongside this one follow the same pattern. That includes renaming InitDate to initData, selectedTpicsTagsList to selectedTopicsTagsList, and the "Artical" names, as well as fixing variables inside loops like string and orDefault. Keeping this file's change the same kind of change, meaning names and comments only, makes the set easy to review as a no-op.

For testing there is no new logic to pin down, so the goal is to confirm that nothing moved. The project must compile with no leftover references to the old name. Opening the form should still build one row per enabled tag type, each with up to three enabled children as links. Clicking a child link and picking a tag through F7 on basedatafield should both still open the tctf_tax_article list. A tag under the last parent id should still filter on taxincentives = 1, and any other tag should pass the tags parameter.